The network callbacks in the comment-list activities, and in sibling screens, still use generic parameter names such as aBoolean and s. Anyone reading the code has to remember the calling convention: whether the flag means success, and what s[0] and s[1] hold. Each callback should use parameter names that say what the values mean: a success flag, a result array, or a message. The comments that describe those values should match the new names. Behaviour must not change. The point is to make these handlers easier to read and to review safely.

In PeopleCommentListActivity there are two paged list loads, one through getMineCommentList and one through getTACommentList. Each passes a DoubleCallback<Boolean, String[]> whose callback takes (aBoolean, s). Inside, a Runnable is posted to recyclerView. It stops the refresh spinner. When aBoolean is true, it parses s[0] as a JSONArray of MyCommentListModel and s[1] as PageInfo. If pi.pnow is 1 it replaces the list, otherwise it appends. A parse exception toasts "请重试". When aBoolean is false, s[0] is toasted as the error message. There is no bug here. The only problem is that aBoolean and s say nothing about what they carry, so a reader has to work out from the code that s[0] means two different things depending on the flag.

I plan to rename the parameters to success and result and update every use of them inside the Runnable bodies. Because the names are final parameters captured by the anonymous Runnable, the rename has to cover every reference in the inner class. Missing one would fail to compile rather than quietly change behaviour. The explanatory comment in the first callback currently mentions s[0] and s[1], so it should refer to result[0] and result[1]. Otherwise the comment would describe names that no longer exist. I am not moving the parsing into a shared helper, even though the two callbacks are nearly identical. That would be a real structural change, and it should come separately from a naming cleanup.

Scope matters for the name choice. Each callback declares a local ArrayList named list, which shadows the outer list passed to the network call. I keep that as it is. I choose result rather than list for the array, so it does not clash with or add to that shadowing. For callbacks whose second value is only ever a message to show, message fits better than result. I apply the same convention across the sibling activities, UserInfoActivity, QuestionCommentListActivity and FollowActivity, so the callback naming reads the same across screens. UserInfoActivity's single-argument Callback<String[]> uses args, and I rename that to strings along with its comment.

The edge cases remain exactly as before. The spinner is cleared on both paths before the branch. result[1] is read only on the success path. A missing or malformed result[1] still falls into the catch and triggers the retry toast. The failure path still toasts result[0] without checking its length. None of this should change, and I make no change to logic here.

No new behaviour needs testing. Compilation is the main check. Beyond that, a quick manual pass over the comment lists is enough: a first page replaces the list, a later page appends, and a failed load shows the server's message. Any existing UI or instrumentation tests for these screens should still pass unchanged.